When a filter hides every event, or sorting changes row order, the event table's refresh takes its "newest event" marker from whatever row is displayed first. Filtering then leads to events being refetched or wrong IDs being used. Refreshes should instead continue from the newest event actually held, regardless of what the view shows.

Right now updateEventTable reads lastEventID from row 0, column 1 of tableEventManagement, and only when tableModelEventManagement has rows. That assumes the first visible row is the newest event. A filter can empty the view while events are still held, and then 0 is passed to dbEvent.getRows, so the database hands back events we already have. Sorting or filtering can also put a non-newest event in row 0. Either way the marker depends on the view rather than the data.

I'll read the ID from m_eventData, the held event rows, using element 0 and index 1, on the assumption that newest-first order is kept there. The non-empty check moves to m_eventData.size() too. I still need to confirm that inserts keep the newest event at index 0 and that column 1 holds an Integer ID. A test should hide all events with a filter, refresh, and check that getRows receives the real latest ID rather than 0.